Leaving the live video content always sends a stop-stream request, even when stopping the stream should be left to the player's own exit. This can stop the stream at the wrong time. Also, a visible tooltip stays up after the content goes away. Leaving should only clean up after itself.

Right now the DisposableEffect in LiveContent registers a DriveStatusReceiver with RECEIVER_NOT_EXPORTED. Its onDispose does two things: it unregisters the receiver, and it fires LiveViewModel.Intent.RequestStopStream. That ties stopping the stream to this composable leaving composition. The composable can probably be disposed for reasons other than the user leaving the player, and the player's exit path is meant to own the stop. So the stop request here is probably premature or a duplicate. The cleanup also never dismisses the tooltip, so a tooltip can outlive the content it belongs to.

I'll move the dispose logic into a small helper, UnregisterReceiverOnDispose, which takes context, receiver and onIntent. It unregisters the receiver and dismisses the tooltip, and it does not send the stop request. I'll also fix the comment. I still need to check that the player's exit really does send the stop, so the stream isn't left running. A test should show that disposing the content unregisters the receiver, sends the tooltip-dismiss intent, and never sends RequestStopStream.